A probe that is still running when its coordinator stops can report its result after a new coordinator has started. Every probe module and test posts to AMCoordinatorV2.events, so that late result lands with the new coordinator, which never asked for it and may act on it. Each result should go only to the coordinator that requested the probe. Late results from a stopped coordinator's work should not reach, or disturb, the one that replaced it.

Today the static DasuProbeModule.post(key, type) locks AMCoordinatorV2.events, adds the (key, type) pair and calls notifyAll. The ping, HTTP, traceroute and NDT modules call it, and so do the Azureus speed and UPnP tests and the port throttling test. All of them read the shared field at the moment they post. So the target is whichever coordinator owns that field when a slow probe finishes, not the one that handed out the work. I should check how a restart sets up the events queue. Capturing the queue only helps if a new coordinator gets a fresh queue, probably by reassigning that field, and I need to confirm that.

My fix is to have each module or test hold the queue it was built for, in a final events field taken from AMCoordinatorV2.events at construction. post then takes that queue as an argument. Clearing the queue on stop would not be enough, because a result can still be posted after the clear. I keep post static so the test classes that are not modules can reuse it by passing their own captured queue. The capture happens when the object is constructed, not when the thread starts, so these objects must be created while their coordinator's queue is the current one. I also need to check where that happens. The test should start a coordinator, begin a probe, stop the coordinator and start a new one, then let the probe finish. It should check that the result key appears only in the old queue, and that the new coordinator is not woken for it.